The service charge settings screen no longer matches the shared title bar and row holders it uses. It still refers to the old title, right button, extra right view and row label fields. As a result it does not build, or it wires the save action and labels to the wrong views. The screen should again show its title and a working Save button, hide the extra title bar view, and label the total amount row.

Today `setupViews` sets the title through `titleBarViews.titleView` and the Save text on `titleBarViews.rightButton`, and it hides `titleBarViews.rightExtraView`. It labels the total amount row through `contentViews.totalAmountHolder.label`. The save click listener is also attached to `rightButton`. The holder types this activity relies on probably expose these views under different names now: `titleText`, `helpButton`, `helpButton2` and, on the row holder, `leftText`. So every one of these references has to follow. Otherwise the activity breaks while the rest of the screen stays untouched.

I am only repointing references, not changing behaviour. The click listener and the Save text must land on the same view, `helpButton`. If they land on different views, the visible Save label does nothing. The unit text, its colour and the "%" suffix use `unitText`, which keeps its name, so they stay as they are. I should check that `helpButton2` really is the extra right-hand view that used to be hidden, and not some other control. I should also search for other users of the old field names. A quick test should confirm three things: the title shows the service charge string, tapping Save saves, and the extra title bar view is gone.